The QR check-in screen loads reservation settings through the app-wide check-in use case, so it never reads from the reservation repository the view model holds. It also passes the core data id under a misleading "organization" name. Loading should go through the view model's own repository, keyed by the space id the data carries, so check-in sees consistent reservations.

Right now `ReservationSettingsLoader2` takes a ready-made `CheckInUseCase` plus a string called `organizationRepo`. The view model passes its injected `checkInUseCase` and `response.data.id`. Because of that, whatever repository the shared use case was built with is the one queried, not `reservationRepository`. I don't want to change the primary constructor, since other callers probably rely on it. Instead I'll add a secondary constructor that takes a `ReservationRepository`, a `spaceId` and the `SpaceModel`. It gets the Koin-registered `CheckInUseCase` and builds a fresh one with the same application, session provider, time source, user repository and sync repository, but with the given repository swapped in.

I'll also make the loader usable as a suspend function of a `CoroutineScope`, so the caller can pass it straight to `coroutineScope(...)`. Its `invoke` ignores the scope and delegates to `fetchSettingsAndReservation`, which already opens its own scope. On the data side, `spaceId` is only an alias for `id`, so the lookup key stays the same. This relies on `CheckInUseCase` being registered in Koin and on its dependencies being readable from outside. A test should check that a loader built with a fake repository reads from that repository, and that `spaceId` equals `id`.